The app hardcodes the site's domain in many places, such as cookie scoping, URL matching for navigation and pull-to-refresh, notification and widget link checks. The hardcoded names don't even agree with each other. Pointing the app at a different server breaks these features. Every host-dependent check should follow one configured site address.

In RC2965DotCookieJar, whenever the interceptor hands the jar at least one parsed cookie and a team is selected, it writes remember_team_guid under the fixed domain ".app.example". Meanwhile TowerCookieJar hardcodes the same app.example, while the turbolinks presenter and fragment, the notification receiver and the widget hardcode other host literals. So the team cookie can land on a domain that the navigation, notification and widget checks never recognize. I'll derive the domain from the shared Host.get() value by parsing it with HttpUrl.get(...).host() and prefixing a dot. That keeps it consistent with TowerCookieJar's new equals-or-".site" subdomain check.

Taking host() rather than Host.authority() matters: a port must not end up in a cookie domain. HttpUrl.get throws on an unparseable base URL, so Host.get() needs to return a full scheme-and-host URL. It's worth confirming that. A test should check that, with a selected team, the cookie is added for "." plus the configured host, and that nothing is added when no team is selected.